The PK-receive screen and several other team and PK screens each hard-code the full server address, including host and port, into every API call. Pointing the app at a different backend means hunting through many activities and fragments, and the copies have already drifted: some screens use a different host from others. All API calls should resolve against one shared, configurable base address.

In this activity, GetMyTeamDetail, AcceptTeamPk and GetTeamPKBasicModel each build a URL from a literal host and port plus an "api/..." path. The same pattern repeats in the PK-start, BMD-join, no-team and team-fragment screens. The PK-start screen points at a different host from the rest, which probably means one of them is a leftover. The underlying problem is duplication. No single place defines where the backend lives.

I'll use the existing BasUrl class in myutils.thecustom and prefix each path with BasUrl.BASURL, so only the relative "api/..." segment stays in each call site. I'm not moving the base into SharedPreferences or a build config. A shared constant is the smallest step that unifies the host, and the other screens can adopt it the same way. The one edge case is the slash between base and path. The paths have no leading slash, so BASURL must end with one, and I still need to check that. Query-string concatenation of the user id stays unchanged. A quick check should confirm that each request resolves to the same endpoint path under the configured base. It should also confirm that the screens that used a different host now all hit the same server.